The screen opens its "MyPref" shared preferences in two places, once at setup and again in onResume, and passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say their intent by name, and behaviour must stay exactly the same.

Both places call getApplicationContext().getSharedPreferences("MyPref", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Only the readability is wrong: a magic number hides that choice, and linters flag it. I will use Context.MODE_PRIVATE in both calls. A shared field or helper for opening the file would also remove the duplication, but that is more than this needs. Because the value does not change, the file name, the keys the comment lists (my_dash_val, myradioIdAS4832, DIMENSION_UNIT, selectedbutton), prefsEditor and the onResume sequence all stay as they are.

The one thing that still needs a look is whether android.content.Context is already imported in this file. If not, the import has to be added, or the code will not compile. No new test is really needed. Existing behaviour that saves a dash value and reads it back after onResume should keep passing, and that confirms the same preferences file is still being used.